The send path in SelectFileActivity's connectServer carries dead weight. It copies the path into a throwaway local before building the File, and it casts the application to App into a variable that is never read. This clutter should go, with sending behaving exactly as before, so the method is easier to read and lint stops flagging it.

Today connectServer copies the `path` field into `file_path` only to pass it to `new File`. It also fetches `(App) getApplication()` into `application`, but then submits the task through the static `App.threadPool`, so that variable is never used. I plan to build the File straight from `path` and drop the cast. I am not restructuring the method, for example moving the thread pool access behind the application instance, because the static pool is how other screens already submit work, and this is only a cleanup pass.

Removing the cast could change something only if a ClassCastException there mattered. The pool is static, so nothing depended on the instance. Behaviour stays the same: if the file does not exist, nothing is sent, and otherwise a FileSenderTask goes to the pool. The same kind of cleanup fits nearby. ReceiverActivity has an identical unused `App application`, and other spots have unused locals and imports. A test only needs to confirm that sending an existing file still submits a task and that a missing file sends nothing.